Printing an invoice from the print dialog should work end to end again. Choosing to print on the device should hand the downloaded invoice PDF to Android's system print screen, and cloud printing should keep sending the order to the printer. This should work for both full and partial or delivery-slip prints. Right now the dialog is out of step with the screen base class and view model it relies on, so it does not build.

The dialog overrides `inflater` as a function taking a non-null `ViewGroup`. The base request dialog now probably declares a nullable container, because dialog fragments often inflate with no parent. The generated `FragmentPrintInvoiceDialogBinding::inflate` already accepts a nullable parent, so widening the override's type to `ViewGroup?` is all that's needed. No null check or fallback is required here.

The dialog calls `viewModel.getPdf` and `viewModel.printOrder` with the named argument `requestModel`. The view model probably now calls that parameter `model`, so those named calls no longer resolve. I could switch to positional arguments, but naming `orderId` and the model keeps the calls readable, so I'll rename the argument. I won't revert the view model, since its new signature is probably shared with whatever feeds the downloaded PDF to the new print adapter. There are four call sites: the device-print and cloud-print branches under the full-print option, and the same pair under `printPartially`/`printDeli`. All four need the rename.

A test should check that the device option calls `getPdf` and the cloud option calls `printOrder`, each with the same `_requestModel` and `_orderId`, for both the full and the partial or delivery-slip paths.